In the reply details screen, when loading a later page of replies fails, through an exception or an API error, the page counter still counts that page as loaded. The next load-more then skips it, and those replies never appear. A failed page should be fetched again on the next attempt.

Both failure callbacks, the exception one and onApiError, set loadingLayout to LoadingLayout.Error only when page == 1, then call completeLoadMore and pass the failure to the activity. On a later page, the current list is kept, as the comment says, but page is left as it is. It is probably advanced before the request goes out, so the failed page counts as fetched. The next scroll to the bottom then asks for the page after it, and a block of replies is lost. The fix is to decrement page in an else branch in both callbacks, so it points back at the last page that loaded.

I leave page 1 alone, because the error layout covers that case and the retry there probably resets the counter. I should still check where page is incremented, so the decrement matches it exactly. A test should fail page 2, trigger load-more again, and check that page 2 is requested once more.